UtilityHelper still declares its callbacks through the project's own functions.ValueBiFunction, ValueTriFunction, ValueQuadFunction and ValueAction wrappers. It should implement the RxJava functional interfaces directly, so it can be passed straight into reactive operators like the other dispatcher classes that are moving to RxJava's types.

UtilityHelper is one class that serves many callbacks, with kind picking the body, and unlisted kinds take each method's default branch. Today it implements ValueBiFunction, ValueTriFunction, ValueQuadFunction and ValueAction from the functions package, next to InstanceFactory, CompletableSource and SubpageHeaderBase2. Those wrappers don't match what RxJava operators expect, so the helper can't be handed to zip- or combine-style operators or used as an action without an adapter. Sibling classes such as ResultDispatcher and ErrorHandler are moving to io.reactivex.functions types, so I'll do the same here. I'll map the two-, three- and four-argument functions onto BiFunction, Function3 and Function4, and the action onto io.reactivex.functions.Action. I'll fully qualify Action, probably to avoid a clash with some other Action name in this file, though that still needs a look.

The method bodies probably stay the same, but I still have to check three things. First, apply and run need matching signatures and throws clauses, since RxJava declares them as throws Exception. Second, any @Override comments naming the old interfaces need updating. Third, the imports of the functions package should be gone if nothing else uses it. Callers that pass UtilityHelper as ValueBiFunction and friends will have to change too. A test should build instances of several kinds, call each one through the RxJava interface it now serves, check the result, and check that the default branch still applies to unlisted kinds.